The live home list can crash when a stream comes back with no user info attached. It can also hand taps the wrong data when rows are recycled. A row without a play URL or a uid can keep the previous stream's tag from an earlier binding, so tapping the thumbnail or avatar opens someone else's stream or profile. Rows should show correct data and never crash on missing fields.

In the row binding, the level icon is hidden first and then shown when liveInfo.getUserinfo().getRichlevel() is non-zero. That call dereferences getUserinfo() without checking it, so a stream with null user info throws a NullPointerException in the adapter. The thumbnail's parent FrameLayout gets liveInfo as its tag only when getPlayurl() is non-null, and headImageLayout gets the uid as its tag only when getUid() is non-zero. Neither is cleared in the other case, so a recycled view keeps the last bound stream's tag. The click handler probably reads these tags, so a tap would act on stale data.

The level icon already shows the right pattern: reset first, then set conditionally. I'm applying the same idea to the tags. I add a null guard on getUserinfo() before reading richlevel, which leaves the icon hidden. I set each tag to null in the else branch. The click handler still needs a check that it tolerates a null tag instead of casting it blindly. Tests should bind a row with full data, then rebind it with null userinfo, null playurl and uid 0. They should assert there is no crash, the icon is GONE, and both tags are null.